In the BMW CAN service reminder screen, pressing "Set" prefills the next-service distance with the value read from E1,2D plus 10000 km, not with the current odometer reading plus 10000 km. The suggested target then has nothing to do with the car's real mileage, so users either correct it by hand or write a wrong reminder. The prefill should be the odometer reading shown in field D plus 10000 km.

In SfCANServiceReminderActivity the dialog for button B computes readNextOdereader as intOdometer + 10000. intOdometer holds the value read from E1,2D, which is the interval that the reset path writes back as 27,10 (10000). The comment there even says the prefill deliberately ignores the odometer shown in field D. The result is that the next service point is set relative to the interval and not to where the car is now. The fix is to base it on intOdometerPlus, the odometer value displayed in field D. I am keeping the same +10000 offset and the same write path. I am not adding a separate offset constant, because the other comment ties the 10000 to the 27,10 bytes, and that link should stay visible. Both comments need rewording so they name intOdometerPlus and no longer say the opposite of what the code does.

The existing SfBmwTest case for "Set" pins the bytes sent with 3B 12. Today it expects 4E 20, which is 20000, the E1,2D interval plus 10000. Once the base is the odometer, the fake ECU's reply table and the assertion on the request sequence should both expect 3B 12 57 49. That value is probably the fixture's odometer reading plus 10000. The rest of the sequence should stay as it is: the routine calls, the date write and the trailing 22 reads. The test's comment should say "after the odometer read".